When the app comes back from the background, no splash ad appears. Only the cold start path shows ads today. A returning user should see the splash ad on resume too, because that is an expected ad placement. The hookup must happen once and must not be duplicated across repeated ad initialisation.

Right now `initAd(activity)` sets the `started` flag, records the activity and sets up the ad flow, but nothing in it watches the process-wide foreground/background state. A return from the background is never noticed, so the splash ad never shows there. I plan to register an observer on `ProcessLifecycleOwner.get().lifecycle` inside `initAd`, because that is when the ad system comes alive. The observer itself lives on the app as a lazy `backgroundLifecycleObserver` in `BaseApp`, so there is only one instance. It is built through `LambdaDispatcher(1, this)`, and what that dispatcher does still needs a look.

I put the registration before the `if (started) return` guard. Registering the same observer instance again should do nothing, so repeat calls are harmless. Because `AppContextHolder.getApp()` returns the app, I cast the property to `LifecycleObserver`. A test should check three things. It should check that resuming from the background triggers the splash ad. It should check that calling `initAd` more than once does not show the ad twice. It should also check that the cold start behaves the same as before.